When a user imports a wallet from a mnemonic and has no wallets preselected, the customise screen's first list of wallets is built differently from the list that "find more wallets" extends. The initial list should use the same range-based, index-aware generation, and the wallet items should be shaped the same way, so both paths stay consistent and build.

Right now, with `preselectedWallets` empty, the view model calls `walletGeneratorRepository.generateWallets(mnemonic, network)` and copies each result with `fiatValue` set to the coin's USD price. `findMoreWallets` already calls `generateWallets(mnemonic, start, end, network)`, gets back (index, address) pairs and builds each `ListItem.WalletItem` by hand. The two paths no longer agree on the generator's signature or on the item shape. `WalletItem` now takes two more trailing arguments, which `findMoreWallets` passes as `false, 0`. `findMoreWallets` is an extension function, and it calls `fetchUsdValue`, which is private here, so it can't reach it.

I'll call the ranged overload with 0 and 10 and destructure each pair. Each `WalletItem` is named by `address.abbreviateMiddle()`, with balance `BigDecimal.ZERO`, the price as its value, the pair's index, and the same trailing `false, 0` that `findMoreWallets` uses. I'll drop `private` from `fetchUsdValue` and fix the comment's field name to `usdValue`. Other `WalletItem` constructors and `generateWallets` callers probably need a look too. A test should check that the initial list uses indexes from the requested range, abbreviated names, and the fetched price, with zero when the price is missing.